The book-list store screen no longer builds against the project's current helpers and the Android support libraries. It calls several methods under names that those classes do not offer. The affected calls are the dp-to-pixel conversion, the page logger's title and page-index setters, the back-click action log, ContextCompat's drawable and colour lookups, the adapter refresh and the layout manager's scroll-to-top. I want the screen to compile and behave as before: the same page titles and tags per category, reset to page 1 and back to the top on refresh, and the same highlighted option colours.

Right now the activity reaches into several collaborators through names that are unclear or that no longer match what those collaborators expose. On the support-library side, ContextCompat is called as `a(...)` for the right-hand title bar icon and as `c(...)` for every option colour in `init2`. The adapter is refreshed with `e()`, and the layout manager is told `b(0, 0)` after a refresh. On the project side, `DensityUtil.dpToPx`, `getPageLogger().setPageName`, `setPageIndex` and `ActionLogger.getInstance().onBackClicked()` are all used. The surrounding files in this same effort are moving imports, view ids and dialog builders onto their current names. This file has the same kind of mismatch in its method calls.

I read each call by what its arguments and context imply. The ContextCompat call that feeds `setImageDrawable` with a drawable resource is the public `getDrawable`. The ones that feed `setTextColor` with `R.color` ids are `getColor`. The adapter call after `booklistInfos.addAll` can only be `notifyDataSetChanged`. The layout manager call with `(0, 0)`, made when `refresh` is true next to `scrollOffset = 0`, is `scrollToPositionWithOffset`, so the layout manager is probably a LinearLayoutManager or a subclass, which I should confirm. For the project helpers, I still need to look at DensityUtil, the page logger and ActionLogger. The names I expect are `dp2px`, `setPageTitle`, `setPage` and `logBack`, and I have to confirm each exists with the same argument types: a float, a String, an int, and no arguments.

I am deliberately doing a pure rename and not reshaping anything. I could fold the six-plus-six repeated colour ternaries in `init2` into a helper, or merge the three category cases that each set a title and tags. Either would widen a change whose only goal is to compile and keep behaviour. The same holds for the things the file's own comments point at. One is the missing null checks on `response.body().getData().getList()`. Another is the `button_bookstore` click listener being set both inline and through `@OnClick`. Those are separate questions, and mixing them in would make this harder to review.

Some details have to stay exactly as they are. `scrollThreshold` is still a `public static final` computed once at class load from 39dp. The renamed conversion must return the same int pixel value, or the sticky option bar will appear and fade at a different point. The page titles "书单boy", "书单girl" and "书单pub" and their tag arrays must reach the logger unchanged. Only the setter name changes, and `setPage(1)` must keep meaning what `setPageIndex(1)` meant on pull-to-refresh. The back-arrow click must still log before `finish()`.

Anything else that still calls the old names on DensityUtil, the page logger or ActionLogger will need the same treatment. That applies to other activities and fragments, and I'll search the project for them. The neighbouring files switch dialog builders and event-bus imports, but this screen probably doesn't use those, so I don't expect to touch its imports. I'll verify that when it builds.

For testing, the main check is that the module compiles. After that I want a few behavioural checks. Opening the screen with each category extra ("1"/"boy", "2"/"girl", "3"/"pub") should record the matching page title and tag. A pull-to-refresh should set the logger's page to 1, scroll the list to position 0 and hide the sticky option layout. After choosing a sort and category, the chosen options in both the sticky bar and the popup should show `color_main`, the others `color_333333`, and the summary label should read like "最新·女生". The sticky bar should still appear only after scrolling past the 39dp threshold.